The geolocation external object's background tasks, such as the location-enabled check, still depend on the old app.resources task and ApiResult types. They should use the framework's external-object task and result types so they work with the rest of the geolocation object and keep returning the same boolean outcome.

Today CheckLocationActivityTask implements app.resources.base.tasks.Task typed on app.resources.api.ApiResult. Its run() wraps ExternalObjectType.isLocationEnabled on the stored activity with ApiResult.fromValue. The sibling tasks CheckPermissionsTask and AddGeofencesTask follow the same pattern. They are moving to framework.core.base.utils.Task and framework.core.externalobjects.ExternalApiResult, so this class has to move with them. Otherwise the geolocation API would hold tasks of two incompatible result types.

The change is small. I swap both imports, type the class as Task<ExternalApiResult>, and return ExternalApiResult.success with the same boolean. The computed value stays the same; only the wrapper type changes. I still need to check that GeoLocationAPI and the code that runs or reads these tasks expect ExternalApiResult now. A test should confirm that run() reports success with true when location is on and false when it is off.